A view created through a synchronous bridge call, such as initializing a label in sync mode, should be built on the hosting activity itself as its context. Views need the activity for theming, dialogs and other activity-scoped behaviour. The activity test should guarantee this.

The activity test already drives labels through the asynchronous action path. It checks that hiding label "2" maps to INVISIBLE and that FPUtil#getObjectId hands out increasing ids. Nothing checks which context a bridge-created view gets. A view created on the synchronous path could probably end up with the application context or a wrapper. That would go unnoticed until theming or an activity-only call broke. I need to confirm which context the sync dispatch passes to constructors and make it the activity.

To pin this down, I run sync("FPLabel#__initialize", "7") and assert with assertSame, not assertEquals, that the label's getContext() is the test's activity. A wrapper that only compares equal should fail. Id "7" is unused in this test, so it will not collide with earlier objects. The getObjectId check compares two consecutive calls (next + 1), so adding the object first should not disturb it. Other test classes are being tightened at the same time.